The hand-maintained serializer for CheckUserData gets EMPTY_SERIALIZER_ARRAY from TuplesKt. That is not where kotlinx.serialization's internal package provides it, so the class does not compile or link against the library. It needs to use the library's real location so serialization of this DTO keeps working.

CheckUserData$$serializer describes the DTO as a single boolean element, "exist", at index 0. Its typeParametersSerializers returns TuplesKt.EMPTY_SERIALIZER_ARRAY, with TuplesKt imported from kotlinx.serialization.internal. The library probably defines that constant in PluginHelperInterfacesKt, the file facade for the plugin helper interfaces, not in TuplesKt. The same wrong owner turns up across the sibling serializers: AffiliateCountDto, InviteConfigDto, UpdateUserTicketStatusRequest and SubscribeDiscountDto. The throwMissingFieldException call in UpdateUserTicketStatusRequest likewise belongs on PluginExceptionsKt. So I'm fixing the owner class everywhere instead of adding a local empty array. A local array would hide the mismatch and drift from what the plugin expects.

In this file only the import and that one reference change. The descriptor and the boolean handling stay as they are. I should still check the rest of this class for other wrong calls of the kind the siblings had, such as beginStructure_2, reversed encodeIntElement arguments, a no-argument endStructure or shouldEncodeElementDefault, or a raw GeneratedSerializer. A test should round-trip CheckUserData with exist true and false, and assert that typeParametersSerializers is empty.